When the app loads a user's content categories, the reminder list is not refreshed properly. The handler collects plain integers instead of the content items the response carries, and it writes straight into the reminder manager's state. Reminders should be replaced by the first category's contents, or cleared when there are none, through the manager's normal path, so its internal state stays consistent.

In MyContentViewModel's onSuccess, when result.data is a ContentCategoryResponse, the code builds a mutableListOf<Int>, adds the first category's contents to it, and assigns that list to ReminderManager.contents. The contents are content objects, not integers, so the element type is wrong. The assignment also treats the manager as a bag of static fields. ReminderManager is a singleton reached through instance, and it guards its lists with a lock and rebuilds alarms after changes. So I want to go through its instance setter, which probably does the same, instead of assigning a field. The list becomes mutableListOf<ApiContent>, and I call ReminderManager.instance.setContents(data). Reads of result.data need an explicit cast to ContentCategoryResponse, probably because the compiler can't smart-cast that property.

The edge cases stay as they are. An empty category list, or a first category whose contents are null, still replaces the reminders with an empty list. A non-category response leaves reminders alone, and every result is still forwarded to listener.onSuccess. A test should pin down all three cases: the first category's contents end up in the manager, an empty response clears the reminders, and the listener is called in every case.